The password-reset screen routes its network replies and countdown ticks by bare negative integers: -1 for the SMS-code reply, -2 for the reset reply, and -3 for the once-a-second countdown update. The same numbers also appear in the registration screen and in several other activities and fragments, each written out by hand. Nobody can tell what a number means or whether two screens collide without reading every handler. We want these message codes to have one shared, named definition that every screen uses, so they can be read, searched, and kept consistent. Behaviour should stay the same.

Today LandFindPassword sends the "send reset SMS" request through Futil.xutils with what-code -1 and the reset-password request with -2. Its handler branches on msg.what == -1, -2 and -3. The -3 case is not a network reply at all. It is the tick that the countdown thread posts with handler.sendEmptyMessage after each Thread.sleep(1000) and time--, and the handler uses it to rewrite the "(n)秒后重新发送" label. These literals carry no meaning. The registration screen reuses exactly the same numbers, and other screens use -13, -28, -31, -59, -60 and so on, all typed inline.

I'll point every use at named values on the existing Command class in com.sellenex.xianguoyuan.constant, which already holds shared endpoints like Command.activity. I'll add the import here. Keeping the codes on that class, rather than putting private static finals in each activity, is the point: one place to look up and compare the codes across screens. For that to work, each named code must carry the same value as the literal it replaces. RESPONSE_CODE1/2/3 must be -1/-2/-3, because Futil.xutils probably dispatches with whatever what it is given, and the countdown thread and handler must agree on RESPONSE_CODE3. The definitions in Command still need a look to confirm those values, and they must be compile-time constants so the usual switch/if patterns keep working.

The sibling screens (LandPhoneFastRegist, ShangPinXiangQing, FindFragment, MyCongZhi, MyFragment and others) get the same treatment, so no literal is left to drift. Nothing else in this file changes: the URLs, the "0" argument and the state parsing stay as they are. A test should check that requesting a code and submitting a reset still reach the right branches, and that the countdown label still decrements each second.